The favorites callback hands its listener a raw, unchecked list parsed from the "GetCustomerFavorites" array. The favorites result should be a properly typed list of content items, matching the other API callbacks, so the compiler checks it and readers see the element type.

Today FavoritesCallback parses the "GetCustomerFavorites" JSON array with Gson using FavoritesTypeToken. It then casts the result to a raw ArrayList and passes it to loader.listener.onContentsLoaded. The raw type hides the element type and produces unchecked warnings. The explicit cast is also redundant, because Gson's fromJson with a Type returns a generic T that is inferred from the assignment target. I am doing the same cleanup in the content-list, paged-content, top-chart and comment callbacks, so favorites should match them.

My plan is to declare the local as ArrayList<Content>, drop the cast and the extra parentheses, give the variable a meaningful name, and import Content. The success check stays as it is, and so does the call to the listener. I still need to confirm that FavoritesTypeToken really describes a list of Content and that onContentsLoaded accepts that type. A test should check that a favorites payload reaches the listener as Content items.